The video generation screen leaks file handles. Each time a result video is played, its file is opened and never closed, and the picked reference image's stream is left open too. Leaving or restarting generation can also let results from an earlier run arrive on the reset screen. Handles should be released when they are no longer needed, and stale runs should be ignored.

Right now `openVideoFile` builds a `FileInputStream` and returns only its `fd`. The stream object is dropped, so nothing ever closes it. Each replay opens another descriptor. If the garbage collector cleans up the unreferenced stream, the descriptor could also close while the player is still using it. I want the activity to hold the stream in a field. Opening a new video closes the previous stream first, and `onDestroy` closes the last one, wrapped in `runCatching` because a close failure there shouldn't crash teardown. I'm keeping the `FileDescriptor` return type rather than moving to a path-based player source, so `showVideoResult` stays as it is. The image path calls `readBytes()` on `contentResolver.openInputStream` without closing it. Wrapping it in `use` fixes that and still passes null through when no stream opens.

In the reset path that cancels the task and clears `taskId`, I'm also bumping `generateCount`. It is probably compared by async callbacks to drop results from a superseded generation, but I should check how it is read before relying on that. A test should open two videos in a row and confirm the first stream is closed. It should also confirm that a callback from before a reset no longer updates the UI.